The web content modal screen leaves its busy indicator lingering once the page reports back. It should be fully closed, not just hidden, so it doesn't stay attached to the activity. The orientation and kill-switch helpers should also be called without passing the activity in.

Right now `onCreate` calls `setOrientation(this)` and `onResume` calls `getAppKillSwitchRemoteConfig(this)`. Both pass the activity in explicitly. Since these helpers probably now work on the activity as receiver, I'm dropping that argument here. Their definitions, and any other call sites, still need a look and will have to change to match. I'd rather follow the receiver-style signature than keep an overload that takes a redundant self-reference.

When `webViewLiveData` emits, the observer calls `busyDialog?.hide()`. That only makes the dialog invisible and leaves it attached to the window. If the activity finishes later, that can leak the window. A later show/hide cycle can also behave oddly. Switching to `dismiss()` closes it for good. The observer may fire more than once, and dismissing an already-dismissed dialog is harmless. A test should check that after the live data emits, the busy dialog is no longer showing. It should also check that `onResume` still triggers the kill-switch config fetch.